The model class for an MLS welcome mismatch error carries a redundant "Mls" prefix, which is inconsistent with its sibling types and awkward to reference. It should be called WelcomeMismatch. Serialization must keep working unchanged so the wire format stays compatible.

The serializer builds an MlsWelcomeMismatch in deserialize from an int and a string. In serialize it casts the incoming object to MlsWelcomeMismatch and writes its message as element 0 of the shared descriptor. Because the model type is being renamed to WelcomeMismatch elsewhere, both the constructor call and the cast here have to follow, or this file will not compile. The field access value.message and the descriptor usage stay as they are.

I am keeping the serializer's own name, MlsWelcomeMismatchSerializer, and its descriptor untouched. Renaming them would widen the change and could shift the serial name, which would break compatibility. The serial name itself probably comes from the descriptor, so it still needs a check to confirm it is not derived from the class name. Every other reference to the old type also needs updating. A round-trip test should decode an existing payload into WelcomeMismatch and re-encode it to the same output, so the message field's position and the format are pinned down.